The error-report dialog in SheetHelper shows the report message, but its action buttons are built from opaque lambda factories, and it is hard to tell which callback each button fires or what label it shows. The dialog should show two clearly labelled actions, one that copies the report and one that shares it, plus a close button that dismisses it. Each button should pass the message to the matching callback.

Right now, inside the else branch, the confirm slot is built with A5.n_2(onPrimary, message, onSecondary, 7) and the dismiss slot with D6.e_2(onDismiss, 14). Both are wrapped by F0.f.c with fixed keys. Nothing at the call site says what those lambdas render, which labels they use, or which of onPrimary and onSecondary each button invokes. I want the behaviour readable where it is used. So I'll replace them with inline composable lambdas, cast to the (o_2, Int) -> Unit shape that F0.f.c already accepts, and keep the keys 1957700432 and -424989175 unchanged. The confirm slot becomes a Row with two TextButtons. The first calls onSecondary(message) with the report_action_copy label. The second calls onPrimary(message) with report_action_share. The dismiss slot is a single TextButton wired to onDismiss with action_close. I'll keep the text slot built with I4.g_2(1, message) and the Z2.t_2.S call and its flag arithmetic exactly as they are, so onDismiss still sits in the fifth-argument slot.

The string resources report_action_copy, report_action_share and action_close need a look in app.R. If they are missing they have to be added. The cast on the lambda may not fit how the composer is threaded, so I should check that it compiles and recomposes. A test should check that tapping copy sends the message to onSecondary, share sends it to onPrimary, and close calls onDismiss.